When more windows are open than the Window menu can list, the extras are reachable only through "More...". If one of the listed windows is then unregistered, for example a module dropping a hidden window, its entry disappears but nothing takes its place. A window that now fits stays hidden behind "More...". With ten windows open and one dropped, all nine remaining windows should appear in the Window menu. Related rough edges also need fixing: a window registered when there is no maximized frame to compare against should not fail, and a failure while saving should reach the caller instead of only being logged.

When a window is unregistered, its item is removed from the Window menu through the menu manager and dropped from `menuItemList`, and then `updateMenuItemTitle` runs. Nothing moves an overflow window up into the freed slot, so a window stays behind "More..." even though the list is now below `MAX_LIST_COUNT`. The code that rebuilds the menu from `id_MenuItem_Map` has a related flaw. It reads `menuItemList.size()` on every pass as its running count. Adding an item through `menuManager.addMenuItem` probably does not grow that vector, so the count never advances and the point where items should spill into `otherItem` is probably missed.

For the rebuild, I keep a local `listCount` that starts before the loop and goes up once per checkbox item. That gives a real running count. For the unregister path, I could rebuild the whole menu, but that would redo every entry for one removal. Instead, after the removal I look up the first item that currently lives under "More..." (the existing `getFirstItemFromMore`, which I expect to return -1 when there is none). If there is one, the Window menu exists and the list is short, I insert that item into the menu and append it to `menuItemList`. Position matters. If `menuItemGroup` still holds more than `MAX_LIST_COUNT` items, the "More..." entry probably remains as the last item, so the promoted item goes just before it. Otherwise it goes at the end.

Two smaller fixes belong with this. Where a new frame copies the maximized state of `maxframe`, `maxframe` can be null, so I guard the `isMaximum` call. In the save path, a general `Exception` is currently traced and swallowed. I now rethrow it wrapped in an `IOException` with its message and cause, so callers see the failure. Callers that expected silence still need a look.

The test should register ten frames and check that exactly one has no item in a menu. It should then hide and unregister one listed frame, and check that again exactly one frame is unlisted, namely the dropped one. That proves the other nine all made it into the Window menu.